When the web view grows to fit its content, its parent's layout height gets a packed measure spec (size plus mode bits) instead of a pixel count, so the container's height is wrong. The parent should get plain pixel heights, and collapsing should yield a true wrap-content height.

Right now, once the content height is known, the code caps it at metrics.heightPixels + 200. It then wraps that value in View.MeasureSpec.makeMeasureSpec with EXACTLY and writes the result into currentParams.height before handing the params back to mParent. LayoutParams.height expects a pixel count or one of the special values such as WRAP_CONTENT. A packed spec carries the EXACTLY mode bits, so the framework reads it as a huge height. The comment there says canScroll unpacks it with getSize, so both places must change together. MeasureRunnable has the same mistake: it packs WRAP_CONTENT into an UNSPECIFIED spec before calling setHeight.

I will store the capped height, newHeightPx, as a bare pixel count, and have MeasureRunnable pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which also lets it drop the View import. I am not adding a separate unpacking path. canScroll's getSize leaves a small positive pixel count unchanged, so it keeps working. I still need to check how canScroll treats a negative value like WRAP_CONTENT after a collapse, and check setHeight and any other callers that might still pass packed specs. A test should check two things: after a resize the parent's layoutParams.height equals the smaller of heightPx and heightPixels + 200, and after a collapse it equals WRAP_CONTENT.